In the fee-due controller, the local that holds the result of `tblFeeDue.isExists(...)` is named `isInsert`. It is true when the row already exists, which is exactly when the code updates instead of inserting. The name misleads anyone reading the insert/update branching. Rename it so the name matches what it holds, with no change in behaviour.

In both the category and sub-category save methods, I first take the DB lock. Then I call `tblFeeDue.isExists` with the id and either `Constants.CATEGORY_TYPE_FEE` or `CATEGORY_TYPE_FEE_SUB_CAT`. The result goes into `isInsert`. The guard `!isInsert || update` lets the write go ahead when the row is missing or when an update is asked for. Inside, a true value leads to `updateCategory` or `updateSubCategory`, and false leads to the insert. So the variable actually means "exists", and the name reads backwards against the branch it controls.

I'm renaming it to `isExists` in both methods, which matches the method it comes from. I'm not flipping the flag to match the old name, because that would mean negating every condition and could introduce a logic slip. The conditions, the lock handling and the calls stay the same, so behaviour is unchanged. The same misleading name sits in the contact controller, and it gets the same rename. No new test is needed. Any existing test should still show that a missing id inserts, an existing id with `update` false does nothing, and an existing id with `update` true updates.